The gift banner builds the noble badge URL through StringFormatter, a general formatting helper, even though noble icon URLs belong with the shared app constants. The banner should get the noble icon URL from the shared constants so it stays consistent with other callers.

In WastorGiftBanner, when the sender has a noble level the badge view is made visible and loaded through ImageLoader with StringFormatter.nobleIconUrl(nobleLevel). The other branch hides the icon with setGone, and nothing else about it needs to change. StringFormatter is a general formatting helper. Related code is moving off it, and RoomGamePanel now uses it only for isRtl. The noble icon URL is really a constant-derived value, so I'll take it from WastorConstants.nobleIconUrl and add the matching import.

I'm keeping the StringFormatter import, because the file probably still uses it elsewhere. That needs a check before removal. I also need to confirm that WastorConstants.nobleIconUrl takes the same level argument and returns the same URL form, and look for other callers of the old helper. A test should check that a nonzero noble level shows the icon with the expected URL.